The cart badge in the product list should show the updated cart count after a product is added. Today the adapter passes MainActivity's old badge view to the shared badge updater. The menu that shows the count has changed, so the badge should be updated through it.

Today, after an add-to-cart action finishes, ProductAdapter2 calls CommonMethods.updateBadgeCount in two callbacks. Each call passes the application context, ((MainActivity) activity).countBadge and the activity. The badge handling is being reworked so that the updater takes MainActivity's menu object, objectMenu, instead of a single badge view. So the adapter has to pass that object, or it will not compile against the new signature. Both call sites need the same one-argument swap. I am not adding a separate adapter-side badge path, because the shared helper should stay the single place that sets the count.

The unchecked cast to MainActivity stays as it is. I still need to check whether objectMenu can be null when the callback fires, for example before the options menu is created. I also need to find any other callers of updateBadgeCount that pass countBadge. A test should add a product and check that the menu badge shows the new count.